Tapping a banner in the carousel does not reliably take the user to the right page. The adapter still routes each banner target through the older course, user, exam and live service accessors, but the app now exposes these pages through the college, trade, home and coupon services. Every banner type should open its intended page: course and bundle lists and details, the teacher and live sections, the news and question lists, and the login-gated exam and tab targets. Otherwise promotional banners, the main way content is surfaced, lead nowhere or to the wrong place.

The click handler branches on getTargetType() and, for some types, on getTargetPosition(). Every branch currently goes through ServiceManager to getCourseService(), getUserService(), getExamService() or getLiveService(), with calls such as openCourseList, openCourseDetail, openVipCenter, openCoupons, openQuestionBank and openLiveRoom. Navigation is now split into provider interfaces registered with ServiceManager. There is a college provider with startCourseList, operateCourseSign, startBundleList, startExamList, startExamDetail, navigateToTeacher and navigateToCollegeLive. There is also a trade provider, which the community module's CommunityNavigator implements so that openTradeList opens the news list and openTradeCenter opens the question list. The old accessors are probably no longer backed by what gets registered, so banner taps don't reach these pages.

The fix is to keep the branch structure exactly as it is and change only the call targets. Types 1 and 6 keep their three-way split by position. Position 0 passes empty type id and name, position 1 passes getPositionId() and getTitle(), and position 2 opens the detail or sign page for getPositionId(). Type 2 maps to navigateToTeacher, 3 to openTradeList, 4 to openTradeCenter and 5 to navigateToCollegeLive. Type 7 moves from the column calls to the exam list and exam detail calls. I could add a compatibility shim that keeps the old service names delegating to the new providers. That would leave two vocabularies for the same pages and hide which module owns what, so calling the providers directly is cleaner.

Type 8 needs care. Position 0 now goes to getHomeService().openTab(context, 2) instead of the question bank. Position 2 goes to getCouponService().openInvitedUserDetails(context, bean.getId(), ""). It keeps the existing quirk of using the banner's own id rather than positionId. Why this coupon method is the right destination for that target is unclear from its name, so I'll keep the existing comment about the id and leave the mapping as specified. Position 1 still does nothing.

Several edge cases must survive the change. Unknown target types and positions must still fall through silently. Types 7 and 8 must still run only inside LoginChecker.getInstance().checkThenRun, so navigation happens only after a successful login. The empty-string arguments for position 0 must stay, because the list pages probably treat them as "show all".

Other code has to line up too. ServiceManager needs accessors for the college, trade, home and coupon services. A college-side navigator has to implement the new college provider and be registered. The trade provider must be registered wherever this adapter runs. Any other callers of the removed course, user, exam and live methods still need a look. The test files reference both a college and a community BannerPagerAdapter, so the other copy probably needs the same remapping.

Tests should use Robolectric and register the real navigators with ServiceManager. They should build banners from JSON, instantiate an item and perform a click, then assert the next started activity. Target 3 should open NewsListActivity and target 4 should open InterlocutorListActivity. The college targets should open their college activities, probably ContentListActivity or CoursePackageActivity. Tests should also check that login-gated types do not navigate without a signed-in user.